On the overall attendance list, a row with no end time can show the end time of a different employee. This happens while scrolling, or after picking another date. Rows that have no end should show an empty end time, so the list never reports a finish that didn't happen.

Today onBindViewHolder sets employeeName and startTime on every bind. It writes endTime only when geteTimestamp() is non-null. RecyclerView reuses holders, so a holder that last showed a row with an end keeps that text when it is rebound to a row without one. The existing comment calls the skip deliberate, because formatTime must never receive null. That part stays true, but the old text wrongly survives. I keep the null guard and add an else branch that sets endTime to an empty string. I don't pass a null through formatTime or print a placeholder, since "" matches a row that has no end and formatTime is never called with null.

The comment should now say the field is cleared and why. For the test, the text helper in OverallAttendanceActivityTest should read from a holder that first showed row 0, which has an end, and was then rebound to a row without one. It should assert the end text is empty. A fresh holder per read would hide the bug.